The external-contacts phone-book search screen no longer builds against the shared base code that it depends on. The permission helper, the common-utilities singleton, the list adapter's data setter and the search result model's "added" flag are now written in Kotlin, and each has a different name or calling style. The screen should compile again and behave exactly as before. That behaviour covers the contacts-permission request and the stored consent flag, SMS invites, filtering the list on each keystroke, and marking a row as added once its request is sent.

This activity calls `checkPermission` in two places: once when the screen opens and once in the companion launcher that starts the screen for a result under `REQUESTCODE`. Both calls use named arguments, `nextAction` for the granted callback and `permissionCodes` for the permission array. With named arguments, a rename of a parameter breaks every caller. The helper's parameters are now `granted` and `permissions`, so both calls have to follow. The lambdas themselves stay the same. The one on open still builds the bottom menu, calls `initData`, and stores `auth_phone$currentUserId` as true in mmkv.

The other breaks follow the same pattern. `CommonUtils` is now a Kotlin singleton reached through `instance` rather than `getInstance()`. The adapter's data is a plain `mDatas` property, so `setMDatas(...)` becomes an assignment. `SearchModel`'s flag is now `add`, so `isAdd` no longer resolves. The new view model already writes `model.exist` and uses `App.instance`, which fits the models being Kotlin properties now. I could add Java-style shims such as `@JvmStatic getInstance` or keep the old parameter names as aliases. That would leave the base layer carrying names nothing else wants, so I update the call sites instead.

I keep the behaviour the same on purpose. In the text watcher, the adapter is reset to the full account list with `searchViewModel.accountList.value!!`, inside a try/catch that only logs. Before the first result arrives, that still throws and the exception is logged, just as now. I am only renaming here, not changing how this path handles a missing list. In the same way, `item.add = true` is still set as soon as the invite request goes out, without waiting for its result. Both observers still replace the adapter data and call `notifyDataSetChanged`. The empty view still reacts only to `accountList`.

Other screens that call `checkPermission` with these named arguments, or that use `CommonUtils.getInstance()`, `setMDatas` or `isAdd`, probably break the same way. I still need to look through the project for them. Any Java callers may also need a different form than the Kotlin ones.

A test should check two cases. When the contacts permission is granted, the `granted` lambda runs and the `auth_phone` consent key is written. When it is denied, nothing starts. On the launcher path, the search activity should start for a result with `REQUESTCODE`. Emitting lists on `accountList` and `inviteResultList` should replace the adapter's `mDatas`. Adding a contact should flip the row's `add` flag right away. An SMS invite should still go through `CommonUtils.instance.sendSms` with the phone number.